The hand-maintained view-binding classes for the KTV close-confirm dialog still look up and cast their views through the app's own ViewFinder2 helper under com.pelmebex.bidding. The companion binding classes for the same dialogs and for the group-invitation activities are moving to ButterKnife's standard lookup helpers. This class should do the same, so that every binding resolves views one way and reports missing or mistyped views with the same errors. Click handling, the debounced listeners, and the description strings passed for each view must stay exactly as they are.

This binding class wires four views of KtvCloseConfirmDialog: the mask, tv_close_and_save, tv_close_and_delete and tv_cancel. For each one it calls ViewFinder2.findRequiredView with the source view, the id and a description string such as "field 'mMask' and method 'onViewClicked'". For the three TextViews it then calls ViewFinder2.castView to fill the target fields mTvCloseAndSave, mTvCloseAndDelete and mTvCancel. It keeps each view in a member so unbind can clear the listener, and attaches a DebouncedClickListener that forwards to onViewClicked.

The reason for the change is consistency. The sibling bindings, another KtvCloseConfirmDialog_ViewBinding, LivePublishKtvCloseConfirmDialog_ViewBinding, BaseLiveGroupInvitationActivity_ViewBinding and LiveGroupInvitationActivity_ViewBinding, are all switching their ViewFinder2 calls to butterknife.internal.Utils. If this class keeps importing ViewFinder2, the project keeps a second lookup path for no clear reason, and a missing or mistyped view in this dialog could be reported differently from the same view in its twin. The call shapes match, taking a source, an id and a description for findRequiredView and adding a class for castView. That makes the switch a swap of the import and the receiver class, with nothing else to rewrite.

I am deliberately leaving the listener type alone. The other KtvCloseConfirmDialog binding uses butterknife.internal.DebouncingOnClickListener, while this one and the LivePublish binding use com.pelmebex.bidding.DebouncedClickListener. Swapping that too would be tempting, but it is a separate behavioural question about debounce timing, and this task is only about view lookup. So the DebouncedClickListener import stays, and only the ViewFinder2 import becomes butterknife.internal.Utils. I also keep the description strings exactly as they are, because they appear in the exception text when a view is missing. The comments about the four views sharing onViewClicked and being kept twice stay true.

Edge cases: castView receives the view already found and only casts it. If Utils.castView reports a wrong type or a missing view differently from ViewFinder2, that would be a visible difference, but it only matters on a broken layout. I should check that Utils.findRequiredView and Utils.castView have the same signatures and generic return types, so the TextView assignments still compile without explicit casts. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils. After the sweep, I should search the project for any remaining ViewFinder2 users before deciding whether that class can go. Other binding files beyond these are probably part of the same sweep.

A test should inflate the dialog's layout, bind it, and check that all three TextView fields and mMask are non-null. Clicking each of the four views should reach onViewClicked with the right view id, and unbind should leave the listeners cleared. A negative test should bind against a layout that lacks tv_cancel and check that the error message still contains "field 'mTvCancel' and method 'onViewClicked'".